The share-folder screens all hold and call a view model whose name ends in a bare "2". The name gives no hint of its role as the shared view model behind the share-folder activities and fragments. It should have a name that states that role, with no change in behavior.

In the detail fragment's transfer path, the code reads the activity's mViewModel as a ShareFolderViewModel2. If it is non-null, it calls the static-style ShareFolderViewModel2.startSingleTransfer with the file at the current position, then shows the progress dialog. The same type appears across many share-folder classes. It is used in field declarations, such as ShareFolderMainFragment.mViewModel. It is used in local variables in the dialog listeners and LibraryMapper. It is also the receiver for helpers like canOpen, canRename and isAllDownloadable. I plan to rename the type to ShareFolderBaseViewModel everywhere, so that every reference follows one name. I will not add an alias, which would leave two names for one thing.

Nothing around the calls should move. The null checks, the throwUninitializedPropertyAccessException paths, and the order of dialog creation, transfer start and dialog.show must all stay as they are. Other users probably exist beyond these call sites and still need a look. A test should confirm that the build compiles and that starting a single transfer still shows the loading dialog.